The dynamic form screen has a cluster of bugs. Form-request parameters break when they contain spaces, ampersands or non-ASCII characters. Date and hour fields are not always recognised. Spinners show options from earlier fields in the wrong order. Number fields open an unsuitable keyboard. A valid email field hides error banners that other fields still need. An empty form response or a failed submission leaves the user with no feedback. HTTP connections are never released. The form should load reliably, show each field's own options, keep relevant errors visible, and tell the user when loading or submitting fails.

Right now the form request URL joins request_type, request_section, request_item_id and token straight into the query string. Any value with a space, an ampersand or non-ASCII characters breaks the query or splits into extra parameters. I want each value URL-encoded as UTF-8 in a small static helper. I keep the null case producing the literal "null", because plain string concatenation already gives that, so a null item id reaches the server exactly as it does today. If UTF-8 is somehow unsupported, the helper falls back to the raw value. The log line masks the token with a regex on "token=[^&]*", and that still works on the encoded token because an encoded value cannot contain a raw "&".

Date and hour detection is fragile in two places. In setupUI the extension is everything from the first dot in the tag, and it is compared with equals(".date") and equals(".hour"). The validation block compares against "date" and "hour" with no leading dot, so it never matches and those fields never get their focus reset on error. Spinner tags are built as required + "." + controlType, so the extension starts with a dot. I plan to use startsWith(".date") and startsWith(".hour") in both places. That fixes the missing dot and also accepts control types that extend the base name. The tradeoff is that any control type beginning with "date" or "hour" now counts as a picker, which I think is what we want.

For spinners, every field reads from the shared spinMap and appends to spinnerData. So a later spinner shows options from earlier fields, in whatever order spinMap iterates. I'll collect each field's datasource into its own LinkedHashMap, which keeps server order, and start spinnerData fresh for each field. I still write into spinMap as well, because it is probably used to map a chosen option back to its value at submission time. That needs a quick check. Because spinMap is shared, two fields with the same option label but different values still collide there, and only the displayed list is fixed.

Several smaller fixes go with this. Number fields use TYPE_CLASS_DATETIME, which gives a date-style keyboard, and TYPE_CLASS_PHONE is a better numeric keypad. When an email field becomes valid, the code hides msgTop and msgBottom unconditionally, even if other fields still have errors. I'll hide them only when both bErrCount and eErrCount are zero. Those counters need a check that they are up to date at that point in the listener.

Both network tasks build an httpClient and never shut down its connection manager. I'll add a finally block that shuts it down after the request, whether it succeeds or throws. On the form-load side, an empty response currently just hides the progress dialog and returns, leaving a blank screen. It should go through handleExceptions with offlineBody, loadingDialog and "nonet", the same route as the no-network case. On submission, the failure else-branch also only hides the dialog, so I'll show a failure alert using the existing registration_failed string.

Tests should check several things. Parameters with spaces, "&" and accented characters must be encoded, and a null must become "null". Two spinner fields with different datasources must each list only their own options, in server order. A date control with a suffixed type must get the touch listener. Validating a good email must not hide the banners while another field still has an error. An empty load response must show the offline view, and a rejected submission must show the alert.